Several JavaScript bridge handlers in the web activity have class names that say the wrong thing about what they do. The "updateApp" handler is called a cache-clearing handler, though it deals with update checking. The "popShareMenu" handler is called a reload handler. The "setNavBtnStatus" handler and its UI-thread task are named for closing a share panel. The "subwayStationDetail" handler is named for opening a map. The page tracker is named for load state, though it parses title-bar style. Anyone tracing a bridge call gets misled. These classes should carry names that match their bridge actions. Behaviour must not change.

WebActivity wires up the JavascriptBridge by registering one handler per bridge action name. Most of the names match their action, such as setNavTitle with TitleRequestHandler and copyToClipboard with CopyContentHandler. A few do not. "updateApp" goes to CacheClearHandler, but that class imports UpdateChecker, so it is about updates. "popShareMenu" goes to ReloadRequestHandler. "setNavBtnStatus" goes to CloseShareHandler, which posts a CloseShareTask on the UI thread. "subwayStationDetail" goes to OpenMapHandler. The pageTracker field holds a LoadStateListener, which extends TitleBarStyleParser, so it is a toolbar-style listener rather than a load-state one.

The fix is a plain rename of each class, keeping all behaviour. LoadStateListener becomes ToolbarStyleListener. CacheClearHandler becomes UpdateCheckHandler. ReloadRequestHandler becomes ShareMenuHandler. CloseShareHandler and CloseShareTask become NavButtonsHandler and NavButtonsTask. OpenMapHandler becomes StationDetailHandler. I name each handler after its bridge action, because the action string is the contract with the page. I could add comments next to the registrations instead, but that leaves every other place a class is used still misleading, so renaming the types is better. The bridge action strings themselves must stay exactly as they are, because web pages call them by those names.

Each class is package-private in the web module, and all but the task take a WebActivity in their constructors. Each file moves to match its new class name. Inside NavButtonsHandler, handle() must now create a NavButtonsTask, and the task's handler field type must change with it. In WebActivity, the constructor calls in the registration block and the pageTracker assignment need updating. I still need to search the package for any other references to the old names, such as the field type of pageTracker or code reaching back into the task classes, since anything I miss will break the build.

Beyond compiling, a test should pin down the mapping from each action name to its handler. Calling "updateApp", "popShareMenu", "setNavBtnStatus" and "subwayStationDetail" through the bridge should behave exactly as before. The page tracker should still apply title-bar styles.